The frequency-response curve in the equalizer view does not follow the sample points. Each segment bends toward a previous midpoint rather than the sample itself, so the curve lags and flattens, and it stops short of the last sample. The curve and its shadow should trace the data faithfully, all the way to the end.

In the smoothing branch of the drawing loop, each step calls quadTo with the stored point (berX, berY) as the control point and the midpoint (cX, cY) as the end point. It then overwrites berX and berY with that midpoint. The next midpoint is therefore taken between the new sample and the old midpoint, not between two samples. The error builds up along the curve, so it is pulled away from the real data. The path also stops at a midpoint, never at the final sample. The fix is the usual midpoint scheme. Each sample becomes the control point and the midpoints between neighbours become the end points, so I store XX and YY instead of cX and cY.

Even with that, the path still ends half a step short, so after the loop I draw a straight segment to the last stored sample on both curvePath and shadowPath. I only do this when berX is not 20000, which is probably the "no point yet" sentinel, so an empty data set adds nothing. shadowPath still closes with lineTo(0, mHeight), so the shadow now runs out to the final sample before closing. A test should check that the curve ends exactly at the last sample and passes through the midpoints between samples.